The base-class test has its own fallback for data binding. When the app's generated binder mapper class is missing, it reaches into DataBindingUtil by reflection and registers a hand-written mapper for four layouts. It also checks the bind-game-account finish fragment by dropping it into a bare host activity. Both work around the build rather than testing the app. The data-binding workaround can hide a broken mapper setup. Please reduce the test to the base classes: the binding activity and the full-screen dialog with its list. It should rely on the app's real data binding with no fallback.

Today the test class opens with a @BeforeClass hook. It tries Class.forName on com.dalsalor.yiyuan.DataBinderMapperImpl and returns if the class is found. Otherwise it reads the private static sMapper field of DataBindingUtil and adds a LayoutsMapper to that MergedDataBinderMapper. LayoutsMapper answers only for activity_userinfo, dialog_select_role, item_title_dialog_bottom and item_role_select, by constructing the generated *BindingImpl classes directly. It returns null or 0 for everything else. The hook's comment says why: the hook exists until the app's mapper is in the build.

The hook is a stopgap, and I now want the tests to depend on the app's own mapper. While the hook stays, a missing DataBinderMapperImpl goes unnoticed for these four layouts and fails somewhere else. It also leaves private-field reflection and a hand-kept layout table in a test that is meant to exercise BaseBindingActivity, BaseFullScreenDialog and MVVMBaseQuickAdapter. The newer screen tests, such as the user-centre and personal-page tests, open many more bound layouts through the started app with no such mapper. That suggests the real mapper is what the suite expects to use. I still need to confirm the generated class is produced in the unit-test build before dropping the guard. I am removing it outright rather than keeping the Class.forName check as a no-op. A silent fallback that never runs is worse than a clear failure if it is ever needed.

The other piece is fragmentShowsItsViewAndFinishesTheFlow. It adds BindGameAccountFinishFragment to a plain FragmentActivity, clicks btn_finish and expects the host to finish. That builds a context the app never produces: a bare FragmentActivity hosting the fragment under android.R.id.content. I would rather the base-class test stick to what its name says. Screen flows should be reached the way a user reaches them, through the started app, as the surrounding tests do. Whether that finish step is already covered by a flow test still needs a look. If it is not, it belongs in a login or binding flow test rather than here.

With both gone, a number of imports become dead and have to go. Those are Fragment, BindGameAccountFinishFragment, BeforeClass, the androidx.databinding types, the four BindingImpl classes and java.lang.reflect.Field. FragmentActivity, RecyclerView, SelectRoleDialog, UserInfoActivity and the R class are still used by the remaining tests, so they stay. The class comment also has to stop listing "a fragment on BTBaseFragment" among what it covers. The rest of that sentence, about the activity, the dialog and the adapter, still holds.

For edge cases, the activity test still registers and unregisters with EventBus across create and destroy. The dialog test still depends on item_role_select rows being bound from RoleBean items, with a click updating isSelect and dismissing the dialog. Both now go through whatever DataBindingUtil resolves by default. If the generated mapper lacks one of the four layouts, these tests should fail at inflation. That failure is the point, so I will not add any catch around it.

What the tests should pin down is unchanged in substance. The binding activity's content is the binding root, and it is on the event bus only while alive. The dialog's list shows one bound row per role. Clicking the second row selects it, clears the first and closes the dialog. I expect the remaining tests to pass with the real mapper and no test-side registration. That is the confirmation I want before leaving the hook out for good.